The update service that downloads a new app version declares a constant for its notification ID. Only the first notify call uses it. The failure, progress and completion updates pass a bare 1. Today the two agree, so everything works. But if someone changes the constant, the first notification and the later updates would carry different IDs. The user would then see a stuck "starting" notification next to a separate progress one. Every notification update for the download should go through the single declared ID, so the value is defined in one place and cannot drift.

In VersionUpdateService, the method that builds the first download notification calls notificationManager.notify with PUSH_NOTIFICATION_ID. The comment next to it says this ID is reused so that failure, progress and completion replace the notification rather than stacking. The later calls do not use the constant, though. The onFailure callback, the progress branch in onResponse, the "下载完成" completion branch and the catch path that sets "下载失败，请稍后重试" all call notify(1, notification) with a literal. They match only because the constant happens to be declared as 1. The constant is also written with stray parentheses, as (1), which is odd for a plain int.

I want every notify call in the class to pass PUSH_NOTIFICATION_ID, so that the replace-in-place behaviour the comment describes depends on one definition. I'll drop the parentheses from the declaration. The comment currently says "ID 1", which would go stale the moment the value changes, so I'll reword it to speak of "the same ID" instead. I could instead leave the literals and add a note asking people to keep the values in sync. That is the weaker choice, because it leaves the coupling hidden. The same cleanup happens in ChargingActivity, where the handler switches on the literals 1 and 2 instead of CHANGE_PROGREES and REQUEST. Both files should follow one rule: name the value once and refer to it by name.

The runtime behaviour stays the same, because the value is still 1. Any other code that posts or cancels a notification with ID 1 for this download still needs a look, since it may have to move to the constant too. A test should pin down that the initial, progress, completion and failure notifications all share one ID. It should also check that changing the constant still leaves exactly one active notification for the download.